The loading dialog's "dismiss" message is the bare number 2002, repeated across many activities, fragments and adapters, both where it is sent and where handlers switch on it. The "show dialog" message already has a named constant, but dismiss does not. Readers cannot tell what 2002 means without the Chinese comment. The number should be replaced everywhere by one shared, named identifier, with no change in behavior.

In this activity's handler, three branches send 2002 whenever mDialog.isShowing(): case 1 (before initPieChart runs), the failure branch and the no-data branch. A separate case 2002 then calls mDialog.dismiss(). Other classes use the same number with mDialog.close(), and several cancelProgress callbacks send it too. The show message already goes through Constants.MSG_ID_SHOW_DIALOG, so the natural fix is a matching Constants.MSG_ID_DISMISS_DIALOG. I will not define a local field per class, because that would scatter the number again.

The constant has to keep the value 2002. Sender and receiver are not always in the same class, and files I am not touching may still use the literal. It must also be a compile-time constant so it works as a case label. Some handlers reportedly have no case for this message. Those stay as they are, since the rename does not change which messages are handled. I am leaving the literal 2005 for a later pass. A test should confirm that the success, failure and no-data paths still dismiss the dialog, and that the constant equals 2002.